The screens keep shape values from `CornerShapes.rounded(...)` in variables typed as the project's own `CornerShape`. We want these values typed as Compose's `RoundedCornerShape`, the same as everywhere else. Code that expects the framework shape type can then take them without wrapping or casting.

In `WorkflowScreens`, the card's `shape` comes from `CornerShapes.rounded(16)` and is held in a local of type `app.shape.CornerShape`. The same thing happens in many other screens, at radii 8, 12, 16 and 24, and some of them import from a sibling package, `app.shapes` or `shapes`. I am changing the import to `androidx.compose.foundation.shape.RoundedCornerShape` and retyping the local. `CornerShapes` stays imported, and the radius, border width and colour lookup are unchanged.

This only compiles if `CornerShapes.rounded` returns something assignable to `RoundedCornerShape`, so that return type probably needs to change as well. I also still need to check what consumes `shape` further down. Any API that takes the old `CornerShape` has to accept the Compose type, or this fails to compile. Every other file that imports the old type has to move at the same time. A test should confirm the card still renders with 16-radius corners and the same outlined border.